The top-level navigation row in MainActivity labels each destination with the screen object's string form (String.valueOf(screen)). Users therefore see internal names rather than words they understand. Each item is also a bare clickable node rather than a real button. The row should show the app's own localized strings for search, history, collections, now-playing history, database and settings. Each entry should be a proper text button that still resets the back stack to its screen when pressed. That makes the main navigation readable and translatable, and it looks and behaves like the rest of the app's controls.

Today NavigationRow loops over TOP_LEVEL. For each screen it opens a movable group keyed on the screen, creates a UiNode by hand, and attaches a click handler through ResultUtils.set with the SET_ON_CLICK setter, which casts the node and assigns its onClick. The handler calls navigator.resetRoot(screen). Inside that node it emits TextKt.Text(String.valueOf(screen), ...). The label is just the object's toString. For SearchScreen.INSTANCE and the others that is whatever the class prints, probably a class name or data-class dump, and never a user-facing word. For LiveSource, built with three nulls, it is probably a constructor dump. Nothing here goes through string resources, so there is also no localization.

The fix has two parts. Real labels need a per-screen string resource that is resolved in composition. The item also needs to become a proper button. I'll add a LABELS array parallel to TOP_LEVEL. Each entry is a ResourceProvider whose invoke() yields a StringResource for search, history, collections, nowPlayingHistory, database and settings. The concrete provider classes and their byte indices (StringResourceFactory with 29, StringResourceSource2 with 7, and so on) are how the string entries are addressed here. Their naming is unclear, so I'll note in a comment which string each slot stands for. BaseTask.resolveString(resource, composer) turns the resource into text in the current locale.

For the button I could keep the hand-built UiNode and the setter and only swap the text. But ButtonComposables.textButton already handles click, enabled state and the content slot, so it gives proper button styling. I'll pass the resetRoot lambda as onClick, EmptyModifier, enabled true, nulls for the optional styling parameters, and a Function3 content lambda. Its second argument is the Composer, and inside it TextKt.Text renders the resolved label. With that change SET_ON_CLICK and the ResultUtils and Setter imports are unused and go away. The manual startNode/createNode/endNode for the item node disappears too, because textButton emits its own node. The outer row node and its endNode stay.

Indexing matters. The loop becomes index-based so LABELS[i] pairs with TOP_LEVEL[i]. The two arrays must stay the same length and the same order. A mismatch would either mislabel a screen or throw out of bounds. I'll keep them declared next to each other. I'm resolving the label before startMovableGroup, so the resource lookup happens outside the keyed group. That is fine because it is deterministic per index. Still, I should check that resolveString doesn't start groups of its own that could misalign slots when a screen is reordered. The movable group key stays -1210213624 with the screen as data, so recomposition identity is unchanged. The label is captured into the content lambda as a plain String, which is fine.

Other places need attention. Nothing else in the file referenced SET_ON_CLICK as far as this change needs. I still need to confirm the string indices actually point at the intended entries. They are easy to get off by one, and I can't read the mapping from the names.

A test should render NavigationRow and assert six buttons whose texts equal the localized search, history, collections, now-playing history, database and settings strings, in that order. Clicking each one should call resetRoot with the matching TOP_LEVEL screen. A cheap unit assertion that LABELS.length == TOP_LEVEL.length would guard the pairing against future edits.